In the contact import screen, the top of the contact list (the corp picker and search box) and the alphabet letter rows can be tapped like ordinary entries. They are not contacts, so tapping them should select nobody. It must not add anything to the set of chosen contacts or to the strip of picked contacts. We want this behaviour pinned down by a test so that a future change to the list cannot quietly turn these rows into selections.

The import list in ImportContactActivity mixes three kinds of row. The first position holds the top section with the corp picker and search box. Letter rows such as "刘" group the names. The rest are real contacts like "刘洋". Selection goes into the static ImportContactActivity.selectedMap, and picked contacts appear as children of R.id.joinContactContainer. The existing tests cover importing a chosen contact. None of them checks what a click on a non-contact row does, so a change to the adapter or the click handler could start treating those rows as contacts without anyone noticing.

I'll add a Robolectric test in the existing style. It signs in, opens MyTeamStaffManageActivity, triggers onImportContactsClicked, and waits for the "刘洋" row so the list is populated. It records the child count of the picked container. It then performs an item click on position 0, using the adapter's view and item id so it goes through the real click path. After that it uses ContactSupport.clickRow on the "刘" letter row. The assertions are that selectedMap stays empty and that the container's child count is unchanged. Comparing against the recorded count is better than asserting zero, because the container may hold fixed children. The test relies on selectedMap starting empty, which depends on earlier tests not leaving it populated; that reset still needs a look. If clickRow matches "刘" by prefix it could hit "刘洋" instead of the letter row, so I should check how it matches.